Several Robolectric test classes each carry their own copy of the same screen-sized measure/layout-and-idle-the-main-looper step, for an activity or a bare view. The copies drift: one list is laid out at a different height. I want one shared way for all these tests to lay content out at 1080 x 1920 and flush posted main-looper work, so they behave alike and stay easy to maintain.

Today WallpaperListActivityTest has a static layout(Activity) helper. It measures the decor view at exactly 1080 x 1920, lays it out at those bounds and then calls ShadowLooper.idleMainLooper(). MainActivityTest has a private copy typed to MainActivity. FavoriteStoreTest has a View version. SplashCategoriesTest, RandomWallpaperActivityTest and BorderSettingsActivityTest inline the same steps, and BorderSettingsActivityTest uses a height of 400. TestSupport already holds the shared looper pump, so it is the natural home. I'll give it a View overload with the measure, layout and idle steps, plus an Activity overload that passes the window's decor view to it. The View callers, which lay out RecyclerViews directly, keep working, and no caller has to reach for getDecorView itself.

In this test class the local helper goes away, together with its Activity and ShadowLooper imports, and the call becomes TestSupport.layout(list). Any other use of View here still needs a look before I drop that import. The riskier spot is BorderSettingsActivityTest moving from 400 to 1920 in height. A taller list only binds more rows, so the first row's holder should still be found. The existing assertions, such as the category name, description and "4 wallpapers" count here, should pass unchanged and pin down that behaviour.